Two problems come up around the battery service and its chart. First, the service's static handle to the current chart keeps a closed chart screen from being garbage-collected. Second, after the service restarts at the same battery level, it treats the sticky broadcast as a level change, so the log can be disturbed. The closed screen should be freed, and a restart at an unchanged level should leave the logged durations alone.

Today `ViewChart` assigns itself to a static `View view` in its constructor, so the last chart created stays strongly reachable, along with its context, after its screen closes. I'll make the field a `WeakReference<View>`. Clearing the field in a detach callback would also work, but it means lifecycle hooks, and an older chart could wipe out a newer chart's handle. A weak reference needs neither. `BatteryService` then has to handle both a missing reference and a cleared one. It gets the view first and calls `invalidate` only when that view is non-null.

In the same service path, "levelOld" is saved as `level`, the level just left, rather than `batteryLevel`, the current one. A new service is handed the sticky current level and probably compares it with the saved value, so it counts a change that never happened. Saving `batteryLevel` fixes that.

Tests should check three things. After 50 then 49, "levelOld" should be 49. After a destroy, 30 seconds, and a restart at 49, "level50" should still be 125. `batteryLevelOld2` should stay at the 999 sentinel.